The task API's addOnCompleteListener and continueWithTask accept only one specific, oddly named executor type, OooOOO_2.OooO0O0, from a camera library's internal package. Callers should be able to pass any standard java.util.concurrent.Executor. The dependency on that unrelated internal class should disappear.

Right now the abstract Task declares addOnCompleteListener and continueWithTask with a parameter of type OooOOO_2.OooO0O0, imported from com.otaliastudios.cameraview.internal. The base versions only throw, and TaskImpl overrides them. That ties the whole task package to an internal class of a camera library, and the class name tells me nothing. It also means callers can't hand in plain executors such as a direct or main-thread one. The file already imports java.util.concurrent.Executor, so I'll widen both signatures to Executor and drop the import. I'm widening the type rather than wrapping executors in an adapter. What these methods need is probably just execute().

The overrides in TaskImpl have to match, and so do the constructors that take this executor: ContinuationTaskForwarder and the completion registration. Any other callers that use the old type probably need a look too. The test should cover three things. A direct executor delivers success synchronously. A main-thread executor delivers only after the looper goes idle. And a continuation chained through continueWithTask with an Executor still finishes with the source's result.